The ticket search box on the assign-service-engineer screen, like the filter dialog's search, gets its background scheduler through the project's own scheduler holder instead of RxJava's standard IO scheduler. Search should behave exactly as now, but without depending on that holder.

The search pipeline in TicketsAssignServiceEnggActivity filters the input, switchMaps to searchObservable with an empty-string fallback on error, applies distinctUntilChanged, subscribes on an IO scheduler from SchedulerHolder, observes on the Android main thread, and passes the result to onSearchTextChanged. The holder is accessed inconsistently. This file calls ioScheduler(), while MultipleSelectFilterDialog calls getIoScheduler(). It is unclear which accessor is meant to be canonical. I would rather not keep a wrapper that is used in such different ways.

Calling Schedulers.io() directly is the smallest move. It matches how the code already uses AndroidSchedulers.mainThread(), and it removes the import from both files. The holder probably just returned Schedulers.io(). I still need to check that, and look for any other callers before the holder itself can be deleted. If tests swapped schedulers through the holder, they now need RxJavaPlugins.setIoSchedulerHandler instead. A test should pin down that a valid query still reaches onSearchTextChanged on the main thread, and that a failing search yields an empty string rather than an error.